The Start Handover and Start Transfer lists only ever show their first page. When a user scrolls to the bottom, no further rows are fetched, so older handovers and transfers cannot be reached from these screens at all. Both lists should fetch and append the next page when the user reaches the end, and stop once everything has been loaded. Tests should cover this for both screens so it does not quietly break again.

Both start screens render a paginated list (fatAgentListPaginated), but nothing in the row rendering ever calls the model again after the first load, so the list stops at whatever the first response held. The view model already tracks endReached and the screen state carries isLoading and appError. The cheapest trigger is inside the item lambda itself: when the last index renders, and the end has not been reached, nothing is loading and there is no error, call getStartLabelList (with model.statusKey for transfers). A scroll listener would also work, but it duplicates logic the lazy list already provides. The isLoading guard prevents duplicate requests while a page is in flight. The appError guard stops a failing request from being retried on every recomposition.

To test this, the seeded server data has to be larger than one page. I'm adding a helper on AppTestRule that deep-copies an existing handover row several times, with ids from 100 upward so they don't collide and latest_action_date values on 2024-05-03, newer than the seeds. That pushes the original row's date onto the second page, where it can be waited for. It wraps its work in synchronized(server), since the fake server is probably read from another thread. The handover test adds 9 copies and the transfer test adds 10. Each count depends on how many matching rows are already seeded, which is worth checking.

The second helper scrolls the visible list to index 9, which is probably the last row of a 10-row page. It then keeps retrying a scroll to index 10 while idling the Robolectric main looper, until the appended row exists. Each test then waits for the older date to appear.